The video post screen tells a chosen topic from a chosen address by comparing the picker's result code to the bare numbers 55 and 458. Those values are duplicated from the picker screens and can drift. The screen should recognise these results by referring to the values the pickers themselves own.

Right now onActivityResult in PushVideoDynamicFragment branches only on resultCode. That is because the topic and address pickers share request code 12. A code of 55 is read as a topic: it pulls back_id_data and back_title_data and appends to mDynamicTopicList. A code of 458 is read as an address. Both numbers are hard-coded, so if PushTopicFragment or PushAddressFragment ever changes what it returns, this screen silently stops matching. I will compare against PushTopicFragment.BACK_REQUEST_CODE and PushAddressFragment.PUSHADDRESS_RESULTCODE instead. Adding local constants would only move the duplication.

The same literals show up in PushDynamicFragment and PushRaiderFragment. Refund and comment codes are repeated across the order list fragments. I'll switch those together. I still need to confirm those fields are public static and hold 55 and 458, because the compiler won't check the values. A test should assert that a topic result and an address result each reach their own branch.